Every activity that registers a back-press handler uses a callback class in the androidx.fragment.app package named `b0_2`. The name says nothing about what the class does. We want a descriptive name so readers can tell at a glance that it handles the back key.

Right now CameraActivity registers its back handling by building a `b0_2` with itself and the integer 5, then passing that to `getOnBackPressedDispatcher().addCallback`. OfficalLogoActivity, SetActivity, SetSaveWorkPathActivity, WaterMarkThemeActivity, PictureFastEditActivity, PictureVideoEditActivity and PingTuActivity do the same, each with its own integer from 1 to 8. That integer probably picks which activity's back behaviour runs. I could wrap the class in a new helper, but a plain rename to `BackKeyCallback` keeps the constructor, the arguments and the package. Only the name changes, so runtime behaviour should stay exactly the same.

The class declaration itself has to be renamed, and that probably happens in a file I have not opened yet. Then every import and every fully qualified use has to follow, including the inline `androidx.fragment.app.b0_2` in PictureVideoEditActivity. While I'm in SetActivity I'll rename its oddly named `tlsVersion` local to match. A clean build is the main check. It is also worth confirming that back still works as before in each activity.